The subscribe-notify screen sends its "group by product" and "check code" requests through PostRequestHelper.postJsonInfo with a bare 1 as the HTTP method. A reader has to already know that 1 means POST. The calls should state the method by its named Volley constant, so the intent is clear and they stay consistent with Volley's own definitions.

In SubscribeNotifyFragment, two methods build a JSONObject with areaCode and mobile and pass it to PostRequestHelper.postJsonInfo. The first argument is the literal 1, and the endpoints are "subscribeNotify/groupByProduct" and "subscribeNotify/checkcode". Volley defines Request.Method.POST, and I believe its value is 1, so swapping in the named constant should keep the wire behaviour the same and only make the code readable. I'll confirm the value when I make the change. The file already imports com.android.volley.Response but not Request, so I need to add that import.

A local constant in the fragment would also work, but it would duplicate Volley's own definition, so I'll reference Volley's constant directly. Other callers of postJsonInfo elsewhere may pass raw ints too. They probably deserve the same cleanup later, but I'm leaving them alone here. This change doesn't alter behaviour, so no new test is really needed. If I want one, it should confirm that both calls still go out as POST to the same paths with the same JSON bodies.